In the question info view holder setter, the Question looked up for a post is held in a cryptic local named `qs` in two places. Give it a name that says what it is, so the image-URL fallback reads clearly. Behaviour must not change.

In two places, the click handler that builds the intent and the method that works out the image url, the code first uses the post's client image name. If that is null, it falls back to QuestionManager.getQuestionByPost and takes the question's title as the URL. In the click path a null result is logged as "QUESTION IMAGE URL IS NULL" and imageUrl stays null. The local holding that lookup is called `qs`, which says nothing about how the Question relates to the post. I'll rename it to linkedQuestion in both spots, matching the other naming cleanups being made alongside this, such as iMEI becoming installId and videoUploader becoming uploader.

This is a pure local rename. The null checks, the getTitle call and the log message stay as they are. Both variables are block-local, so nothing outside the file is affected. No new test is needed beyond confirming it compiles and existing behaviour holds.